Call invites are about to be handled per conversation, so an expired invite may now act on a call in the same conversation. The push test for expired invites must still check only that a stale invite is dropped and a fresh one rings.

Today the test sends two call_invite events to the gateway. The first is e1, with expires_at of 1, so it is long past. The second is e2, titled Bob. Both use conversation_id k1. The test waits until shown() reaches 1 and then reads the first posted notification as the call. That only checks that the expired invite is dropped and the fresh one is shown. It also quietly assumes the two invites don't affect each other just because they share a conversation.

With call handling keyed by conversation, that assumption probably no longer holds. Depending on ordering, an expired invite for k1 could clear or suppress state that the later k1 invite relies on. So I move the expired invite to k0. That keeps this test about expiry filtering and nothing else. How invites in the same conversation interact needs its own test, which I still need to write. I also need to check the rest of the file for other tests that reuse one conversation_id for unrelated events.